The money-request screen and the wallet top-up screen each carry their own private copy of the same "is this typed amount a number above zero" check. I want a single shared check, so both screens always accept and refuse the same amounts and a future fix lands in one place.

Today RequestMoneyActivity.submit() and WalletActivity.onViewClicked() each call their own private static isAboveZero. It parses the trimmed text with Double.parseDouble and returns true only when the result is strictly greater than zero. It returns false on NumberFormatException. Empty input, "0", negative numbers and non-numeric text are all refused with the money_amount_refused toast before showLoading() runs. The two copies are identical now, but nothing keeps them that way.

The common package already has the Utilities class of static helpers, next to errorMessage. So I'm moving the method there as a public static and having both activities import Utilities and call it. A shared base class would drag the helper into every activity, so I'm not doing that. I keep the body exactly as it is, so behaviour doesn't change.

Some cases still parse as doubles: "NaN" compares false against zero, while "Infinity" and strings like "1e3" are accepted as before. Other callers that might want this helper still need a look. A unit test on the helper should pin down "0", "-1", "", "abc", "0.01" and "NaN".